TaskToolsResults, along with several other generated Wire messages, declares its unknown-fields parameter with an `UnknownFields` type imported from an unclear package such as `Vh` or `bytes`. The Wire `Message` base class expects okio's `ByteString`. The constructor, `copy`, and the redaction path should all use `ByteString` so these messages match the Wire runtime and interoperate cleanly with it.

Today `TaskToolsResults` takes `unknownFields: UnknownFields = UnknownFields.EMPTY` and passes it to `Message<TaskToolsResults, Nothing>(ADAPTER, unknownFields)`. Its `copy` has the same parameter type, and the adapter's `redact` resets the field to `UnknownFields.EMPTY`. The type comes from `Vh.UnknownFields`, an import whose origin is unclear. Wire's own `Message` constructor and `unknownFields` property work with okio's `ByteString`, so this odd type is the thing to replace. Sibling messages in `pellevo`, including `MigrateResponsesRequest`, `GetSuggestionsResponse`, `Disclaimer`, and `XPostHashtag`, have the same problem through `Vh.UnknownFields` or `bytes.UnknownFields` and need the same fix.

I'll swap the import for `okio.ByteString` and use `ByteString` and `ByteString.EMPTY` in three places: the constructor default, the `copy` signature, and `redact`. I'm not wrapping or converting between the two types. A straight type swap keeps the generated shape identical to standard Wire Kotlin output. `redact` should still clear unknown fields and still redact `tools` element by element through `TaskTool.ADAPTER`. The rest of the adapter, including decode and its use of unknown fields, probably needs a look for lingering `UnknownFields` references. A test should round-trip a message with unknown tags, check that `copy` keeps them, and check that `redact` yields `ByteString.EMPTY`.